The onNext overrides in the create-order presenter name their parameter `it`. That reads like a lambda's implicit parameter, but it is an ordinary declared parameter, which confuses readers. The name should be descriptive, matching the cleanup of unclear names across the other contracts and adapters, with behaviour unchanged.

In this contract two observers override onNext with a parameter named `it`. One observer takes a ConfirmOrderBean and passes its confirmOrderVo to showOrderInfo. The other takes a CreateOrderBean and passes it to createOrderSuccess. Kotlin allows `it` as a declared name, but inside an anonymous object it suggests a lambda's implicit parameter that does not exist. It also hides the fact that this is an override of a named callback. I am renaming the parameter to `data`. That matches the name used in StudyTaskFragContract and the one I am giving the sibling order-pay and course-screen contracts. Shared naming lets the presenters read alike.

The rename is local to each override body. Kotlin overrides may rename parameters, so the observer type needs no change. Each body uses the parameter only once, and both uses have to be updated. No call site should depend on the name, but named-argument calls to onNext are worth a quick search. Behaviour stays the same, so the existing presenter tests should still pass. A compile check is the main guard.